When the device's default locale is Turkish (or a similar locale), an error response whose "message" contains an "i" does not map to the expected error code. Upper-casing goes wrong, so the enum lookup fails. Error parsing should behave the same no matter what locale the user has set.

The JSON constructor of ErrorResponse reads the "message" field, upper-cases it with the no-argument toUpperCase(), and passes the result to ErrorCodeResponse.valueOf. That overload uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital "İ" rather than "I". The resulting string matches no enum constant name, so valueOf throws IllegalArgumentException instead of returning the code. The fix is to upper-case with Locale.ROOT, which gives the plain ASCII mapping the enum names expect whatever the device locale is. The alternatives are worse: changing the enum names or matching case-insensitively by hand would be more invasive than the one-argument change.

I need to import java.util.Locale. The redundant new String wrapper and the behaviour when "message" is missing stay as they are. A message that names no constant still throws, as it does today. A test should set Locale.setDefault to Turkish, build an ErrorResponse from a message containing "i", and assert that the matching error code comes back.